Leaving the lesson detail screen, or letting the periodic progress report fire, before a chapter has been shown can crash or send a bogus report, because the progress call assumes a chapter is already set. Progress reporting should simply be skipped until a chapter is loaded.

In onStop, LessonDetailActivity calls updatePlayProgress2 on the CourseDetailPresenter with startTime, the current time in seconds and the last recorded progress. The only guard is presenter != null, and the comment says chapter must already be set by showChapter. A Runnable's run method sends the same report with the same guard. But showChapter probably runs only after an asynchronous load, so the user can leave the screen, or the timer can fire, while chapter is still null. The report then probably reads fields from a null chapter and fails.

The simplest fix is to add chapter != null to both guards and update the onStop comment to say the report is skipped until showChapter sets chapter. A default chapter or queuing the report would invent data that doesn't exist. The two call sites must stay in step, since the Runnable mirrors onStop. Tests should stop the activity, and run the Runnable, before showChapter and expect no presenter call. After a chapter is set, the report should still go out.